Our logging helper exposes too many names for the same job. Error logging alone goes through `error`, `exception`, `logException` and `e`. Info and debug have similar duplicates: `info`/`logInfo` and `debug`/`d`/`logDebug`. Callers, including the ORM cache repository, mix these even within one class, so reviewers can't tell whether the calls behave differently. I want one consistent, level-named set of calls used everywhere: `logError`, `logInfo` and `logDebug`. Callers should not need to know which alias to pick. Error handling and return values in the callers must not change.

The repository class wraps DbManager calls in try/catch and logs failures through two different helpers. The reset and query-all paths call `LogUtils.error(logTag, message, e)` with a Chinese message. Every other method calls `LogUtils.exception("", e)` with an empty tag. Other classes use `error`, `logException`, `e`, `info`, `debug` and `d` for the same purpose. This is naming drift, not a functional bug, but it makes every call site a small puzzle.

My plan is to move every call site onto a single family named by level. I will keep the argument shapes callers already use. That means `logError(tag, message, throwable)` for the reset and query paths and `logError(tag, throwable)` where `exception` was used. Elsewhere there is a one-argument `logError(message)` form. I could keep the old names as aliases, but that keeps the ambiguity alive. So I'd rather convert the callers and only then decide about the old methods. Whether any caller still uses them after this sweep needs a look before anything is deleted.

The one risk is that `exception` or `logException` did something different from `error`, such as printing the stack trace or using another log level. I need to check LogUtils and make sure `logError` with a Throwable still records the full exception, so failures don't get quieter.

Nothing else in this class should change. The catch types stay as they are: `SQLException` in reset, query-all, transaction and clear-table, and `Exception` elsewhere. The query still returns a new empty list on failure. The single-item query returns null, and table deletion returns false. Delete still returns true only when more than zero rows were removed. The transaction wrapper returns null when `inTransaction` throws. The empty string tag stays empty for now, since fixing tags is a separate job. I should also check that the two-argument overload can't be confused with a string-string overload, though with a Throwable argument it should resolve cleanly.

The same sweep covers MiPush, the cache and download helpers, session and validator code, and other places. A small cleanup in one validator, `toStringSafely` to `toSafeString`, goes along with it. The other files have to change in the same step or the build breaks. For tests, compiling is the first check. Beyond that I want tests where DbManager throws. They should confirm that query-all returns an empty list, delete returns false, the transaction call returns null, and the error goes out at error level with the throwable attached.